The recipe screen and the recipe cluster screen are being moved onto a new step list and new layout bindings, and they now expect the shared recipes view model to provide three things they cannot yet get from it.

The first is a recipe or beverage name shown with part of it in bold. The second is the beverage a recipe step brews on the user's machine, taken from the current profile or from the machine's defaults, or nothing when the machine lacks it. The third is the hot/cold choice for a temperature cluster, which reloads the recipes of the chosen temperature.

Until the view model provides these, both screens are incomplete.

Today `RecipesViewModel` holds the RMS fetching logic for these screens, for example `fetchFilteredRecipes`, which feeds `popularRecipes`. It has nothing that builds a brewable beverage for a step, styles text, or drives a temperature picker. The recipe details fragment now uses `RecipeAdapter2` and `refreshRecipe`, and the cluster fragment uses new header and toolbar bindings. I expect both will call into the activity-scoped view model for these pieces, so this class needs to provide them.

For the beverage I follow the order the step names imply. I take `MachineManager.connectedMachine`, falling back to `currentMachine`, and return null when neither exists. The recipe comes from `currentProfile.recipes[beverageId]` only if `hasCoffeeOrMilk()` is true. Otherwise it comes from `DefaultsTable` for the machine's `serialCode`, but only if that default `isPresent`, converted with `toRecipedata()`. If neither source yields a recipe, the result is null, so the caller can hide or disable the step rather than brew something empty.

The `Beverage` is built from `BeverageUtils` description, tip and icon keys. Its temperature is the machine's, falling back to `Temperature.MID`. It is marked favourite when `favoriteRecipes` has an entry for the id. Its temperature options come from `TemperatureResolver`, using the striker and maestosa flags from `PrinoZoStatusHelper`. I keep this in the view model, not the adapter, so the adapter stays a pure renderer and both screens share one lookup.

The temperature dialog is a full-screen translucent `Dialog` inflated from `HotColdDialogBinding`. The tab matching `selectedIndex` is marked selected (0 hot, 1 cold). Choosing a tab reports the index, then the title "Hot" or "Cold". It then calls `fetchFilteredRecipes` with only the temperature slot set, to `temperatureIds?.getOrNull(index)`, and dismisses. A null array, or one shorter than the index, therefore passes a null temperature instead of crashing. That probably means an unfiltered fetch, which still needs a look. The close icon dismisses without reporting anything or fetching. The titles are literal strings, not resolved through `stringResolver`, so whether the caller localises them needs checking. `styleText` wraps the text in a `SpannableString` with a bold `StyleSpan` from `start` to `end`. Callers must keep those bounds inside the text, because `setSpan` rejects out-of-range indexes.

Beyond this class, the two fragments have to wire these in. The recipe details fragment's imports move to `RecipeAdapter2`, `recipes.BeverageRecipe`, `ApiEnvironment` and `RmsImageUtils`. `showRecipe` now accepts a nullable token and filters on `recipe` and `_doc`. The new `RecipeDetailsFragmentArgs` and `RecipeDetailsFragmentDirections` carry the recipe id.

Tests should pin down the beverage lookup order: profile recipe first, defaults second, and null when neither exists or the default is not present. They should also check the connected-versus-current machine fallback and the `MID` default temperature. For the dialog, they should check that both callbacks fire in order, that the fetch uses the id at the chosen index, that a missing id yields null, and that closing triggers nothing.